The activity-result request codes for choosing a coupon (118), the recheck-apply screen (156) and to-private-pay (155) are hard-coded numbers. They are scattered between the screens that launch and the screens that handle results. A launcher and its handler can silently drift apart. They should share one named definition per code.

Today the order-detail activity's result handling checks `118 == requestCode` and `156 == requestCode`, and on either it calls `mPresenter.fetchData(false)` and marks the result handled. The launchers pass the same literals on their own. `CompleteOrderDetailsFloatView` starts `ChooseCouponActivity` with 118, and `RecheckApplyActivity.start` redirects with 156. `ToPrivatePayActivity` likewise uses a bare 155. Nothing ties a sender's number to its receiver's, so changing one side breaks the reload with no compile error.

I'll point both sides at constants in a shared `config` class next to `RequestUrl`: CHOOSE_COUPON, RECHEEK_APPLY (the spelling is odd but I'll use it consistently) and TO_PRIVATE_PAY. Each constant must keep its old value so existing behaviour is unchanged. The branch bodies stay as they are. I'll leave the nearby comments that still mention 118 and 156 as they are. I should still check elsewhere for other uses of these literals, and check that no other request code in the same handler collides with them. A test should confirm that a result for each constant triggers `fetchData(false)`.